The `Patient` model's `type` property has been renamed to `patientType` elsewhere in the project. This fragment still builds patients with the named argument `type = PatientType.ME`, so it no longer compiles. The appointment actions sheet needs to build again and keep working as before.

In this fragment, `buildPatient` falls back to a "me" patient when the member list is null or empty, or when no member's `id` matches `childId`. The reschedule navigation action also passes a "me" patient. All three construct `Patient(getString(R.string.me), type = PatientType.ME)` using a named argument. Since the constructor parameter is now `patientType`, those calls fail to compile. The child branch passes `PatientType.CHILD` positionally, so it is unaffected as long as the parameter's position did not change. That still needs a check against the model.

The fix is to rename the named argument to `patientType` at these three call sites. I am not switching to positional arguments, because the name makes it clear which field is being set when the defaulted parameters in between are skipped. Other files that construct or read `Patient.type` probably need the same rename, and a project-wide search should catch them. A test should confirm that `buildPatient` returns a ME patient for empty members and for an unmatched `childId`, and a CHILD patient for a match.